The therapist list can hold null entries, and today they cause trouble. Selecting a therapist crashes when it reaches a null element. A recycled row bound to a null entry still shows the previous employee's name and keeps that employee's click handlers. Null rows should be harmless: the list keeps working, and those rows appear blank and do nothing when tapped.

In `selectTherapist`, the loop over `therapists` calls `e.getId()` on every element, so a null element throws before the match is found. The flags of later elements never get cleared or set. I'll skip null elements in the loop and update the doc comment to say it clears the flag of every non-null element. A null argument id still throws, which the comment already states, and I'm not changing that. The clear-before-set ordering for when the argument is the same element also stays.

In `onBindViewHolder`, a null entry returns immediately. Because views are recycled, the holder keeps its old text and listeners, so tapping a "null" row acts on someone else. Rather than taking out the early return, I'll blank `nameView` and `apptNameView` and null out the click listeners on the name, item layout, provider layout, appointment name and avatar. The comment says a recycled row also keeps its old tags and image. This reset leaves those alone, so whether they need clearing too still needs a look. Tests should cover selecting with nulls present, and rebinding a used holder to a null entry.